The config loader fails to find its config file when the application sits in a directory whose name has spaces or other URL-escaped characters. Also, creating the shared instance through the factory ignores the filter's init parameters. Both should work.

Today `create(FilterConfig)` builds the singleton with the no-argument constructor, so the `filterConfig` it is handed never reaches the instance. Callers that go through the factory lose the filter's parameters. I pass `filterConfig` on to the constructor instead. The path logic takes a resource URL string, replaces `file:/` with `/`, strips `!/`, and joins it with `sConfigFileName`. It never decodes escapes, so a folder like "my app" stays as "my%20app" and the file lookup misses.

After those string replacements I run the result through `new URI(path).getPath()`, which turns the escapes back into real characters. I chose this over a hand-written `%20` replace because it covers every escape. `URI` can throw `URISyntaxException`, and a path holding a raw space would trigger it, so I need to check that the surrounding try/catch handles that. The test should build the instance through `ConfigUtil.create(config)` and read back `isOpenXssFilter`.